Some solution-page items set their view holder creator under a third spelling, viewHolderFactory, and BaseItem ignores it. If neither holderCreator nor viewHolderCreator is set, createViewHolder ends up calling a null creator. Items whose content loads later also need a way to say they are ready to be shown once their creator is in place. BaseItem should accept all three spellings and offer that readiness call, so these rows build and appear like the others.

Right now createViewHolder picks holderCreator when it is non-null and otherwise uses viewHolderCreator. It never checks the result, so an item that only sets viewHolderFactory passes null and crashes on apply. Asking items to use one spelling would mean touching every item class. It is simpler to keep reading the spellings items already set. I add viewHolderFactory as a public field and resolve in a fixed order: holderCreator, then viewHolderCreator, then viewHolderFactory. Items that set one of the first two behave exactly as they do today. If all three are null, apply still fails on null. That is the same as now for an item that sets no creator, and such an item probably should not be visible anyway. The class comment also needs to list the three spellings.

Some items, probably those that load episodes or other data asynchronously, set their creator only after the load finishes. They want to say "ready" rather than "visible". A setReady(boolean) that just delegates to setVisible keeps the one path that tells the owning list to add or remove the row. I should look at the item classes that set viewHolderFactory or call setReady and make sure they compile. A test should cover three things: the precedence order when several creators are set, a fallback to viewHolderFactory when it is the only one set, and setReady(true) and setReady(false) matching setVisible.